This offline travel document preview fragment does not build cleanly. It imports StringsKt, DefaultConstructorMarker, Intrinsics and Reflection, and builds its NavArgsLazy, from short packages (ak, sj, a1) whose meaning is unclear and that do not match the Kotlin and AndroidX libraries the app uses. It should resolve these against the real libraries so the screen compiles and its navigation arguments load normally.

Right now the fragment pulls StringsKt from ak and DefaultConstructorMarker, Intrinsics and Reflection from sj. It declares argsLazy as a fully qualified a1.NavArgsLazy, built from Reflection.b(OfflineTravelDocumentPreviewFragmentArgs.class) and a FragmentArgumentsProvider. It is unclear what those package names refer to, and they probably do not resolve against our dependencies. The same pattern shows up across other fragments: the inbox detail, delete-account OTP, signup, and offline schedule screens. So this is one of several matching fixes. I am pointing the imports at kotlin.text and kotlin.jvm.internal, and at androidx.navigation for NavArgsLazy.

I keep NavArgsLazy fully qualified on the field instead of adding an import, so the edit stays small and the declaration reads the same as before. The call names on these classes are not changed here, such as Reflection.b. Whether the real Reflection class has a member by that name still needs a look. The other imports in this file, such as app.cache and travel.schedule, are left as they are. What I want to check afterwards is that the module compiles. I also want the first getArgs() call to still throw IllegalStateException when the fragment has no arguments, which is the behaviour the field's comment describes.